The download form has several visible faults. After the table's right-click menu has been opened, dragging across rows no longer selects them. An edited row may not repaint until something else redraws the table. Switching between curve and normal mode does not update the start-date label. Deleting a path drops the node from the tree even when nothing was deleted, and in a non-English language the stored trees are never refreshed; on the internal tab the wrong tree is reloaded. Saving can also spin forever while Excel refuses writes. Each of these should behave correctly.

The label problem is in the mode switch. Both the curve and the normal branch assign `start=new JLabel(...)`, so the field points at a fresh label that is probably never added to the panel, while the one on screen keeps its old text. Calling `setText` on the existing `start` updates what the user actually sees. `end` is built the same way in both branches and needs a separate look.

For the row edit, the row's cells are written straight into `model.getDataVector()`, and no table event fires, so the view can stay stale. A single `model.fireTableRowsUpdated(row, row)` after the three `set` calls is the smallest fix. Building a new row and replacing it would be more churn for no gain. The same pattern needs the same line in the series chart and create chart forms.

The delete and rename paths share one bug in the text check. The result string has "records were deleted" replaced with `getTranslate(...)` of that phrase, but the check then looks for `reverseTranslate(...)`. In English the two probably coincide; in another language the check fails, so `deleted` stays false and `storeTreeExcel`/`storeTree(1)` are skipped. Checking for `getTranslate` matches the text actually in the string. On delete, the node and any parents left empty are removed from the tree no matter what the server or store replied. I'll put that removal under the same "records were deleted" condition. The reload and expansion restore always use `download.tree`, even when the internal tab is active, so I'll choose `download.internaltree` when `internalactive` is set. Other forms need the guarded removal too.

`saveFormula` loops `while(!done)` with no delay and no limit. While a cell is being edited or the sheet is protected, Excel keeps throwing, and the loop spins indefinitely, only printing messages. I'll sleep 100 ms between attempts and give up on the twentieth failure. At that point I'll show the exception message in a `MsgBox` under the "Save" title, using `String.valueOf` because the message can be null, and return false. An empty table still returns true without touching the cell. Changing the return type to boolean means every caller must be reviewed: a caller that closes the form after saving should keep it open when the result is false, or the user's work is lost. I'd rather give up after a bounded wait than retry forever, because an edit mode the user has to leave will never clear on its own.

In `showTablePopup`, every mouse motion listener on the table is stripped, including the table UI's own handler that drives drag selection. That is why dragging stops working after the menu has been shown once. I'll keep any listener whose class name starts with "javax.swing." and remove only the form's own. That is a heuristic based on package name, but it needs no references to the form's listener instances. The series chart menu gets the same filter.

Tests should pin down the following. After the popup has been shown and hidden, a press-drag-release over two rows selects two. An edited row fires an update. In German, deleting on the internal tab reloads that tree and stores the trees, while a reply without the phrase leaves the node in place. `saveFormula` returns false after repeated failures instead of hanging.